The OTP verification screen still depends on the old third-party SMS verify-catcher library and on callback and session method names that the rest of the project is moving away from. As a result it will not line up with the updated request listener, session accessor and SMS reader APIs. Bring the screen in line so it builds against the updated APIs. OTP auto-fill from incoming SMS, the send-OTP and add-card verification requests, and their parameters must behave as before. The unclear `start2` entry point that other screens use to open this activity should also get a clear name.

Today the activity builds a `SmsVerifyCatcher` with an `OnSmsCatchListener<String>`. Its `onSmsCatch` strips the incoming message down to digits and fills the OTP view. The reader is started and stopped from the activity's `onStart` and `onStop`. The two network calls, send-OTP and add-card verification, each use an anonymous `ResponseListener` that overrides `onRequestStart` and `onRequestFinish`. They read the user id and mobile number through `session.getValue`. The static entry point other screens call is named `start2`, which says nothing about what it does.

The need comes from the shared pieces this screen uses, not from a fault in the screen's own logic. The project is moving to a different SMS reader under `com.sms`, with `SmsHelper` and `SmsListener` using `onMessage`, `start` and `stop`. `ResponseListener` is shortening its callbacks to `onStart`, `onFinish`, `onError` and `onSuccess`, and the session accessor becomes `getString`. The redeem verification, offer detail and registration screens go through the same renames. If this activity stays on the old names it stops compiling once the listener interface and session class change. So I apply the same mechanical renames here rather than add adapters or keep the old library beside the new one. Two SMS readers, or alias methods on `ResponseListener`, would only drag the old surface along.

I want to keep behaviour identical. The body of the SMS callback moves unchanged into `onMessage`. The request parameters keep their keys (`userid`, `mobile`, `card_number`, `otp`), and card numbers still have their spaces removed before sending. The activity's lifecycle methods keep their shape and only call `smsReader.start()` and `smsReader.stop()`. One thing to watch: the renamed `onStart` inside each anonymous `ResponseListener` has the same name as the activity's own `onStart`. That is fine, because it overrides the listener's method and nothing in those bodies calls `onStart` unqualified. Still, I should check that no listener body relies on reaching the outer lifecycle method.

Renaming `start2` to `launch` breaks every caller, so I need to find each place that opens this screen and update it. I also need to confirm that the session class really exposes `getString` with the same semantics as `getValue`, and that the new `SmsHelper` constructor accepts an activity plus the listener the way the old one did. Its permission and receiver handling probably differs, so I should check how it expects to be wired and whether it needs anything beyond start and stop.

For testing, the first bar is a clean build with no remaining references to the `stfalcon` package, `onRequestStart`, `onRequestFinish` or `getValue` in the touched screens. Beyond that, a test should check three things. An SMS delivered while the screen is visible reaches `onMessage` and fills the OTP view just as it did before. The send-OTP and add-card requests still carry the same parameters, including the space-stripped card number. Opening the screen through `launch` passes the mobile number, verification type and card number extras intact.